AdStateHolder carries many alias properties that all read and write the same two fields. isExternalLaunch, pickerOpened, isPickingFiles and isPending alias launchedExternalActivity, and resumeFromPicker, isShowingAd, pendingUnlockAlert and needsRefresh alias unlockSuccess. This hides that the vault screens share one flag, and a reader can easily take them for independent state. Every screen should use the two real flags directly.

Right now AdStateHolder declares eight Kotlin properties with custom getters and setters. Four of them forward to launchedExternalActivity and four forward to unlockSuccess. The names differ from screen to screen, so "pendingUnlockAlert = false" in the documents handler looks like its own state. It actually clears the same unlockSuccess that other screens read as isShowingAd or resumeFromPicker. Renaming the aliases or documenting them better would keep the illusion of separate flags. Removing them makes the shared state visible where it is used.

Deleting the accessors means every call site has to switch to the field it aliased. DocumentsActionHandler's case 14 becomes AdStateHolder.unlockSuccess = false. The other vault screens, the images, files, videos, pickers and share/viewer launchers, probably need the same swap and still need a search. Java callers would have used the generated getX/setX methods, or isX/setX for the is-named ones, so they need checking too. The behaviour should not change: a test should pin that a launch still sets launchedExternalActivity, so the relock is skipped, and that the unlocked dialog still clears unlockSuccess after it is shown.